When a spin's result never arrives, the spin wheel screen keeps polling for it. It goes on polling even after the screen is closed. Closing the screen should stop that polling, so a destroyed activity does no more background work and never respins.

Today, a spin whose result never came keeps polling through `rotateHandler`. In `onDestroy`, `SpinWheelActivity` calls `super.onDestroy()` and then stops only the sound players it lists, such as `spinningSound`. Nothing cancels the callbacks or messages already posted to `rotateHandler`. That probably lets the poll keep posting itself after the activity is gone, which holds the activity in memory and could drive more spins. The fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post in one call. Tracking each posted runnable and removing them one at a time would be more fragile and could miss a re-post.

For the test, I extend the existing "No spins left today" scenario. After the turn runs out and the alert appears, I destroy the activity through the instrumentation. Then I assert that `rotateHandler.hasMessagesOrCallbacks()` is false, which pins down that nothing remains queued once the screen closes.